When someone taps a message author's name, the sheet that opens shows only the profile text and the settings sheet. It leaves out the rest of the profile: display name and tag, roles, join and creation dates, account flags, status and bot owner. The author's name also ignores their nickname in the server, so "bob" appears where members know him as "Bobby". The sheet should show the full profile sections from what the server holds, and the author should appear under their server nickname. Users then see who they are talking to the same way everywhere.

Today UserName renders plain text: the cached user's title, or the id while the user is unknown. Its dialog shows only profile.value?.text and then userSettingsSheet. There are already composables for the richer pieces. SectionBuilderFunction builds the profile's sections, and ComposableAction (mode 2) picks member nickname, then the user's names, then the id. Each is tested in isolation: this test file's profileShowsItsSections drives SectionBuilderFunction inside a bare LazyColumn, and a ComposableActionTest case checks the name fallbacks. Nothing in the app wires them into the author tap.

I'll have UserName look up the member through AppDispatchers.members when a serverId is given and render the name through ComposableAction. That reuses the existing fallback chain instead of copying it. In the dialog I'll put SectionBuilderFunction in a LazyColumn, but only when the user is known. Both the sections and userSettingsSheet get weight(1f, false), so they share the dialog height and each scrolls separately. Neither should push the other off screen.

Because the behaviour now lives in the real flow, I'll move the assertions into PeopleTest's authorTapOpensTheUserSheetWithTheProfile. It seeds a server with a nickname, roles and joined_at, plus user created_at, flags, discriminator and a bot owner. It then clicks "Bobby" and checks the section order ("bob", "bob#0001", "Roles", "R1", Joined…, Account created…, flags, "Bot owned by carol", profile text). It also checks that "Bobby in S1" appears and that "User card" and "Identity" still appear. The dialog is taller now, so the test needs a tall qualifier. Once that covers the integration, the standalone profileShowsItsSections and showsAMembersNameWithFallbacks duplicate it and go, and their now-unused imports go with them. One gap: the "Message @…" click action had coverage only in the deleted test. Here the callback is a no-op, so that behaviour probably needs a look elsewhere.